Ebook list items with a flash-sale countdown stay subscribed to clock ticks after they scroll off screen, and they do not reliably show the current price when they come back. The price should be correct whenever an item is visible, and hidden items should stop listening for ticks.

Right now the holder registers with EventBus so it gets clock ticks while a flash-sale countdown runs. Going by the doc comment, each tick redraws the price through the CountdownController. I don't see anything that unregisters the holder when its view leaves the window. A recycled or off-screen holder can keep receiving ticks, and it stays referenced by the bus. When the view comes back, nothing redraws the price or re-registers.

I'll add an OnAttachStateChangeListener on itemView in init. On attach it calls setPriceEbook(mInfo), which should redraw and presumably register again when a countdown is active. On detach it unregisters, but only after checking isRegistered, because unregistering something that isn't registered is probably an error. I chose the holder's own attach listener over the adapter's onViewRecycled or onViewDetachedFromWindow so the lifecycle logic stays inside the holder.

I still need to check that setPriceEbook copes with mInfo being unset if a view attaches before bind. A test should scroll an item off screen, confirm it stops getting ticks, then scroll it back and confirm the price updates again.